When the app starts with a data file that exists but is completely empty, reading it fails with an I/O error whose message is null. The code logs that null message, and Android's Log rejects a null message. An empty data file should simply give an empty list, with no example-data dialog and no crash while logging.

In DataHandler and ListViewAdapter, the IOException branch passes e.getMessage() straight to Log.d. An empty file probably makes the reader throw an IOException with no message, so Log.d gets null, and on a real device Android's Log throws on it. I want these branches to log e.toString() instead. It is never null and it still names the exception class. I am leaving the general Exception branches as they are for now, although they have the same pattern and may be worth a later look. I am also not adding a special case for empty files, because the logging is the actual fault.

The existing test anEmptyDataFileGetsNoExampleData used writeData(), which probably does not produce a truly empty file. It should create the file with createNewFile(), assert that the creation succeeded, and start the activity. It then checks that no dialog appears and the list count is 0. Since Robolectric's log shadow tolerates null, the test also checks that every ShadowLog entry has a non-null msg.